CollapsibleElementView fetches its title, content, collapse button and separator without stating the expected view type or checking that the view exists. If the paywall_collapsible_element layout lacks one of these ids, the error shows up later and is hard to trace. The element should fail right away, while it is being built, with the type of each view made explicit.

Right now the init block inflates R.layout.paywall_collapsible_element and assigns each findViewById result straight to sectionTitle, collapsibleContent, collapseButton and separator. The generic type comes only from inference on each property. The result is a platform type, so a missing id slips through as null. It probably only fails later, when setCollapsible or a click handler touches the view, and by then the real cause is unclear. I will give each lookup its type (PPTextView, LinearLayout, ImageView, View) and assert non-null with !!, so a wrong layout fails at construction on the exact line.

requireViewById would give a clearer message, but it needs a newer API level than the project probably targets. View binding would change far more than this fix calls for. I keep the existing order: the lookups still come first, and setCollapsible still runs last, as the comment requires.

A test should inflate the element and check two things. Each of the four views must resolve to its stated type. The element must start collapsible with its body hidden.